In the trim selector list, once the user scrolls down and back up, rows other than the decoded trim can show the selected look: accent-coloured title and a visible check. Only the row that matches the current selection should look selected, however far the user scrolls.

In onBindViewHolder of StringAdapter, when mCurrentSelection is set, I style the row whose element equals it, ignoring case, with colorAccent and a visible check from getElementCheck(). No other row gets its styling set. RecyclerView reuses view holders, so a holder that once drew "SE" keeps the accent colour and check when it is rebound to a different trim. The comment in that block even says other rows are not reset. The fix is an else branch that gives the default look back: the gunmetal80 title colour and an INVISIBLE check. INVISIBLE keeps the row layout the same as the selected case. I probably need to confirm that gunmetal80 really is the title colour the row layout uses by default. I leave the case where mCurrentSelection is null unchanged.

A test should fill the trim list with many more options than fit on screen, around sixty "SE package" entries after "SE". It should scroll to the end and then back to the top. Then it checks that among the visible children, only the "SE" title has the accent colour.